The application class that reverse-geocodes the current location and watches pet-log upload encoding is hard to read and no longer matches the rest of the project. It builds its HTTP client, JSON parser and REST adapter through short, unclear type and method names. It refers to an overlay type and preference helpers that the other classes no longer use. It also runs its whole startup sequence inline in one method. I want it rewritten against the usual library APIs and the project's current helpers, with no change in behaviour, and with the startup work split out so it can be read and called on its own.

Right now, when the location callback gets coordinates, it builds a logging interceptor, an HTTP client builder, a JSON builder and a REST adapter builder. All of this goes through names like h.p0.a, d0.a, e with a field k set to true, and b0.b with calls a, b and c and a field d. From how they are used I read them as the logging interceptor with level NONE, the OkHttp builder with an application interceptor and a network interceptor, and connect, read and write timeouts of one minute, one minute and Integer.MAX_VALUE milliseconds. The rest is a Gson builder with one option turned on, and a Retrofit builder with a base URL, the client and a Gson converter. I think the k flag is complex map key serialization, but that is an inference, and I want to check it before I rely on it.

I am moving this to the public OkHttp, Retrofit and Gson APIs so the intent can be read straight off the code: HttpLoggingInterceptor.setLevel, addInterceptor and addNetworkInterceptor in the same order as now, the three timeout setters with the same values, GsonBuilder.enableComplexMapKeySerialization, and GsonConverterFactory.create. I prefer one clear builder chain to keeping the old calls and adding comments, because comments on unclear calls drift out of date. The base URL goes through NetworkUtils.baseUrl. I still need to look at what that helper returns, so that the host string reaching Retrofit is the one it has today. The GeocodeApi instance then goes to ReverseGeocodeTask on a new thread, the same as before.

The overlay field is typed LoadingOverlay, but other code now works with app.ui.animation.WebViewActivity, which owns encodingLayout. So I am retyping the field to WebViewActivity. It is also passed as the Context to the preference helper, and an activity works there. I still need to check that showEncodingRefresh exists on WebViewActivity with a matching signature. The preference helpers are getPreference and setPreference here, while the other classes call AppUtils.getString and AppUtils.putString from common.util. I am switching to those so every caller uses one naming scheme. The key stays "PETLOG_UPLOAD", and it is cleared with an empty string, as it is now.

In the encoding-check listener, I am renaming the first boolean from isErr to isEncoded. The branching stays the same. If isUploaded is true, the layout is hidden, the stored value cleared and NetworkUtils.cachedTitle reset. Otherwise, if the first flag is true and the overlay is non-null, it shows the refresh state and drops the reference. I should confirm that the name fits what WebViewProvider.EncodingCheckListener actually passes, since the rename only changes readability. The null check guards only the second branch. The upload branch dereferences loadingOverlay with no check, and I am leaving that exactly as it is, because this work is meant to keep behaviour unchanged.

In onCreate, I am moving everything after the existing early-exit branch into a separate public method, startApp, and calling it right where that code used to run. This keeps the order of the AdBrix listener registration and the steps after it. It also gives the startup sequence a name of its own, without changing when it runs on a normal launch.

Tests should pin down the built client. It should have the logging interceptor at NONE as an application interceptor and ApiKeyInterceptor as a network interceptor, plus the three timeout values. The Retrofit instance should have the expected base URL and a Gson converter. For the handler, tests should cover three cases: when the upload is reported, the layout is hidden and PETLOG_UPLOAD is emptied; when the first flag is true, showEncodingRefresh is called once and the overlay reference becomes null; and when neither flag is true, nothing happens.